The wall-post confirmation dialog builds its alert with calls named h and g, whose meaning is unclear. It should read like standard Android code that sets the message and the positive and negative buttons. Readers could then tell what the dialog shows without guessing, the same as in the other dialogs being cleaned up.

Right now onCreateDialog in WallPostConfirmDialog builds an AlertDialog from AlertDialog.Builder, then calls h with the wall_post_question text. It calls g twice, with BUTTON_POSITIVE and BUTTON_NEGATIVE, a label string and a listener. From those arguments, h is the message setter and g is the button setter. Other dialogs such as RemoveFriendDialog and AddToAlbumDialog are moving to setMessage, setButton, setView and setCustomTitle. I am doing the same here so they all read alike. I keep the calls on the created dialog rather than moving them onto the builder, because that would also change the order of construction, and this should be a pure rename.

Behaviour should not change. The publish button still gets PostVideoClickListener(context, 0), and cancel still gets RateAppDialogListener(15). The AlertDialog type probably needs a look to confirm that setMessage and setButton are the real methods behind h and g. A check should confirm the message text, both button labels and the listener each button fires.